The camera permission request is copied across many screens (QnA, notice write/edit, SNS detail/write). Each copy does its own SDK check: camera plus WRITE_EXTERNAL_STORAGE below Android Q, camera only from Q on. These copies can drift apart. The permission set should be defined in one place and behave the same on every screen.

In QnaHistoryEditctivity the camera action builds a TedPermission request. It checks Build.VERSION.SDK_INT against VERSION_CODES.Q. Below Q it asks for CAMERA and WRITE_EXTERNAL_STORAGE; otherwise only CAMERA. EditNoticeActivity, WriteNoticeActivity, SNSDetailActivity, SNSWriteActivity and the QnA fragments repeat the same branching, some as an if/else and some as a ternary. That is the smell. Any future change, such as dropping storage or adding a media permission, would have to be made in every copy. I'll move the decision into a static helper, AppUtils.cameraPermissions(), returning a String array. That fits setPermissions' varargs, so every caller shrinks to one line.

The helper must keep the exact boundary: strictly less than Q includes storage, Q and above is camera only. Otherwise pre-Q devices lose write access for saving captured photos. Once the calls are gone, this file no longer needs its Manifest and Build imports. Other classes importing AppUtils need the helper to exist in common.util. A unit test should pin the array contents on each side of Q.